The docs in SessionSetupRunnable say type 1 re-enables the submit button. It actually re-enables subtitleText, the sort label whose tap disabled it. Correct the class comment and the inline comment so readers don't hunt for a submit-button bug or wire the runnable to the wrong view.

In the type 1 branch, the run method calls checkNotNullParameter on the fragment and then calls getBinding().subtitleText.setEnabled(true). The class Javadoc and the inline comment both call this re-enabling submit. Nothing in this branch touches a submit control, so the comments disagree with the code. Where subtitleText gets disabled is probably the sort label's tap handler, which posts this runnable later as a debounce. I'll check that in the fragment before the comment says so.

I'm changing only the documentation, not the behaviour. Renaming the binding field or the type constants would ripple into the layout and every caller, and the task is only about understanding. Types 0 and default stay described as they are. Since the behaviour doesn't change, no test is needed. A test for the type 1 branch would just confirm that subtitleText ends up enabled.